Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping into the newest popup window, simulating a vertical pull on a list, and logging in. SignOffTest also borrows the login step from OfficesTabTest. The copies have already drifted: SignOffTest's pull gesture is faster than the others' and never lets the main looper settle. I want SignOffTest to rely on the shared test base class for all of these, so every test drives the UI the same way and one fix reaches every suite.

SignOffTest now defines its own text(View, int), which casts to TextView and reads the text. It defines a popup(int) that reaches for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and clicks a button in its content view. Its paging test hand-writes three MotionEvents on the list's parent: down at y 300, move to y 100 after 50 ms, up after 100 ms, all at x 50. signOff() calls OfficesTabTest.logIn(false) before OfficesTabTest.office(...). CustomerActivityTest and PiecesTest hold near-identical private text, popup and drag helpers. AppTesting is gaining text(Object, int), which accepts either an Activity or a View, and logIn(boolean), which drives LoginActivity as zhangsan or as a visitor.

The problem is duplication, and the drift that has come with it. The other suites' drag moves over 500 and 1000 ms and then idles the main looper for two seconds, so the pull-to-refresh view registers a slow drag and not a fling, and the list has time to settle. SignOffTest's quick hand-rolled gesture does neither. I could copy the slow version into SignOffTest, but then there would be a third copy to keep in step. The better route is to have SignOffTest call the base-class drag((View) lv.getParent(), 300, 100), keeping the same start and end heights. Its popup(int) keeps its job but builds on the shared popup() view lookup. The private text goes away in favour of the inherited one. signOff() calls the inherited logIn(false) but still uses OfficesTabTest.office for the office tab.

Some edge cases need care. The shared drag probably uses x 10 rather than 50. That should not matter for a vertical pull on the list's parent, but the paging assertions will show it if it does. The added idle could let other queued work run sooner than before. The test still waits for the "没有更多数据了" toast and then checks the page parameter, so the extra settling time should only make it more stable. text(Object, int) must still resolve a plain View root, as SignOffTest passes. After the change SignOffTest no longer needs the SystemClock, MotionEvent, PopupWindow, TextView or RuntimeEnvironment imports. OfficesTabTest probably still has its own logIn, and I need to check whether its other callers should move to the shared one too.

The existing tests are the check. The paging test must still see "2" as the page parameter and two rows after the pull. The sign-off flow must still log in, reach DepartureRequestListActivity through the bianjie_gv tools, and tap popup buttons by id. CustomerActivityTest and PiecesTest must pass on the shared helpers as well. PiecesTest now passes STEPS + className to the string form of waitForStart, so its step lookups need to keep working.